The own-ad loading code passes around an integer that holds the ad style (0 splash, 1 banner, 2 book cover, 3 feed, 6 full screen, 7 chapter), but it is called "position". Our ad config also has a separate ad_position field, so readers mix the two up when they trace failures or clicks. The parameter should be named for what it holds, consistently in the loader, the image target, the click listener and the failure fallback. Behaviour should not change.

In OwnAdUtils the loader takes an Int called adPosition and uses it in several places. It decides whether an empty ad_image_url goes to AdUtils.fetchAdFailed (nonzero) or straight to listener.onAdLoadFailed (zero). It chooses the view and layout size through a when branch. It is also handed to AdContainerClickListener and SplashAdTarget. SplashAdTarget's own KDoc already describes the value as 广告样式 and lists the styles. Meanwhile fetchAdFailed reads adConfig.ad_position for error reporting. So "position" means two different things within a few lines, and that is the confusion to remove.

I'll rename it to adStyle everywhere this value travels. That means the OwnAdUtils parameter and its comment, the constructor property and @param in SplashAdTarget, the AdContainerClickListener property, and the fetchAdFailed parameter that goes on to handleLayersAdLogic. I could leave the callees as they are and rename only at the entry point, but that keeps the ambiguity in exactly the places people debug. A wrapper type or enum would go further, but it would change signatures that Java callers probably depend on (fetchAdFailed is @JvmStatic), so I'm keeping it a plain Int.

Logic stays identical. The != 0 and != 2 checks and the when branches keep their meaning. Kotlin callers that pass the argument by name (adPosition = or position =) would break, so I still need to search for named-argument call sites. A test should confirm that style 0 with an empty image URL calls onAdLoadFailed, a nonzero style falls back to the next layer, and style 2 gets no click listener in SplashAdTarget.